Call screens can't tell a voice call from a video one: the call's type can't be read back from the signalling message. Its status also only comes back as text, though it is one of the numeric EventDto.Call_* codes. Both need to be readable, the status as a number.

Today ChatSysBean keeps status as a String and hands it back unchanged. callType can be set but not read. The shared call screen needs the type to decide whether VoiceActivity.isvoice or VideoActivity.isvideo marks it busy, so I need a getCallType getter. Status values are "1" for a new call or one of the EventDto.Call_* codes. Callers compare them as codes, so getStatus should return a number.

I keep the field and setStatus as String on purpose. The bean goes out as JSON through IM, and the peer expects status as a string. A numeric field would serialise as a number and change that format, so I parse only in the getter. The catch is that Integer.valueOf throws if status is null or not numeric. Every bean therefore has to carry a status before anyone reads it. Callers that treated getStatus as text have to change too. GirlNewSpeedVideoActivity.setStatus now wraps it in String.valueOf before posting. A test should round-trip a JSON bean with status "1" and check that getStatus gives 1, that the serialised JSON still holds the string, and that getCallType returns what was set.